In the Inbox, a message that has details sometimes shows only its title. This happens when its list row is reused from a message that had no details. Each message should always show its own details, however the list recycles rows.

The Inbox adapter in InboxFragment splits each message into parts. It sets `holder.details` text only when `messageDetails[1]` is not null. The details view is probably hidden somewhere for messages that have no details, and nothing shows it again. A recycled row that last held a detail-less message (the welcome message seems to be one) keeps the details view hidden. The next message's text is then set on an invisible view. The simplest fix is to make the details visible in the same branch that sets the text. Visibility then always tracks the message being bound, not the row's past. I could restructure the hide/show logic instead, but pairing the show with the text keeps the change small. Whether the hide branch also clears stale text still needs a look.

The test builds the welcome row at position 2 from null and checks that its text starts with its title. It then passes that row as `convertView` for position 0. It asserts the screen text starts with "Payment due" followed directly by the visible "Your minimum payment" details. This pins down the recycling case specifically.